A reminder set in the app is lost when the phone restarts. The alarm is gone after a reboot and the reminder never fires. A pending reminder should come back after a restart. If its time passed while the phone was off, it should fire right away.

Today, scheduleReminder in ReminderScheduler builds a broadcast PendingIntent for ReminderReceiver and hands it to AlarmManager, using requestCode with FLAG_UPDATE_CURRENT. Nothing else keeps the time. AlarmManager drops every alarm on reboot, so after a restart nothing knows a reminder was due. The fix is to save rtc in a long preference under a public key every time scheduleReminder runs. A boot receiver can then read that key and call scheduleReminder again with the same time. This reuses the normal path, so the alarm setup stays in one place. I do not want a second copy of it in the receiver.

The stored value must not outlive the reminder. Otherwise every reboot would fire a stale reminder again. So ReminderReceiver removes the key when it fires, and BootReceiver only reschedules when the value is above 0. Both receivers are new. The boot receiver probably still needs the RECEIVE_BOOT_COMPLETED permission and a manifest entry, and it depends on enableBootReceiver having turned it on. The AppUtils helpers for putting, getting and removing preferences also need a look to confirm they exist. A test should check three things: scheduling stores rtc, firing clears it, and a simulated boot with a stored past time sets an alarm that fires at once.